Null checks in this code call an unclear helper, de3, through its one-letter methods f and e. Readers cannot tell what these calls do, or which one guards a parameter and which guards a returned value. The checks should use the standard Kotlin runtime null-check calls under their real, descriptive names, so the intent is obvious. This applies in UriUtils2.buildUriWithParameters and in similar classes across the codebase.

Right now buildUriWithParameters calls de3.f on uri and parameter, with the labels "<this>" and "parameter". It calls de3.e on the set from getQueryParameterNames and on the final toString result. The pattern suggests f asserts that an incoming parameter is non-null and e asserts that an expression result is non-null, and the labels read like the standard Kotlin intrinsics messages. That makes the code hard to audit. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import Intrinsics. I'll keep every label string exactly as it is, so any exception messages keep naming the same parameter or call. I'm not writing hand-rolled Objects.requireNonNull calls or deleting the checks, because that would change the exception types and messages callers may rely on.

The URI-building logic stays exactly as it is, including the cm0.v call, whose meaning is still unclear and is outside this task. The same swap goes into the other classes that call de3.f and de3.e. Some files already reference Intrinsics.f, and those should also move to the descriptive name. A test should check that a null uri or parameter still throws with the same parameter name in the message, and that output for a normal URI is unchanged.